The comment above the premium-status lookup in the symbols pack screen names the wrong preferences source. It points at an unclear helper, but the code reads the app's default shared preferences. The comment should match the code so readers are not misled about where the flag is stored.

The code builds a context with requireActivity(). It then opens the file named by PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0 and reads the "is_premium_purchased" boolean, defaulting to false. The comment above it says the file name comes from J0_2.a(context), an unclearly named helper that this code does not call. Anyone who follows the comment ends up in the wrong place, and anyone who edits that helper may think this screen depends on it. The fix is to reword the comment so it says the default shared preferences file is used. I keep the note about MODE_PRIVATE and the missing-key default, because both are still true.

I am changing only the comment, not the lookup, because the call already expresses the intent clearly. Other places that read the same flag probably need the same check so they all agree on one file. I will look at those separately. Runtime behaviour does not change, so there is no new test. At most, an existing test that the screen reads the default preferences file should still pass.